The Huawei channel manager cannot be reached by the game's scripts through XAMain under its channel id. Calls to init, login, pay or callFunc for the Huawei channel find no manager. The Huawei channel should be reachable the same way the none and TapDB channels are, so the game can use Huawei's login and payment.

HuaWeiManager implements XACallFuncInterf, XAGameInterf, XALifeCycleInterf, XAStatInterf and XAWorkInterf. XAMain looks managers up by integer id in its mangers map. That map is filled through registerWorkManger, which the generated XAMainBase calls in registerMangerList for every class annotated with XgManger. Without the annotation, manger(HUAWEI, …) returns null and only logs an error, so every Huawei call does nothing. Hand-registering the class inside XAMain would also work, but the project already relies on the annotation processor to do this. Marking the class keeps a single registration path, so I tag it with @XgManger(XAConstants.CHANNEL_HUAWEI), as NoneManager and TapDBManager are tagged with their channels.

I need to import the annotation and XAConstants. I should check that the processor can build an instance of HuaWeiManager; it probably uses the class's singleton accessor, which I still need to look at. A test should confirm that the manager registered under HUAWEI is the HuaWeiManager instance. It should also confirm that the game, pay and callFunc routes and the lifecycle and stat fan-out reach it.